The framework wizard pages hard-code folder names, preference keys and the plugin ID as string literals, scattered across many classes. The view helper page uses a literal "module" to detect ZF2 module paths. These values should come from one shared definition, so that a layout change cannot leave the pages out of step.

In ViewHelperCreationWizardPage, the namespace is derived from the container path. When the path has more than four segments and segment(1) equals the literal "module", the first four segments are dropped and the rest become the namespace. Other paths are used whole. ModuleCreationWizardPage builds its ZF2 default container with Framework2Constants.MODULE_PATH instead of a literal. If only one place ever changes, the two disagree, and helpers created under a module would get the wrong namespace.

I am replacing the literal with Framework2Constants.MODULE_PATH, which ModuleCreationWizardPage also uses, and dropping the now-unneeded NON-NLS marker. The condition itself stays the same: more than four segments, and segment(1) compared with equals. I still need to confirm that MODULE_PATH is exactly "module" so behaviour does not change. A test should check that "/Proj/module/Blog/src/Blog/View/Helper" still yields "Blog\View\Helper" on Windows, and that a non-module path is used whole.